In BillingRechargeInfo.createFromJson, the local variable that holds the object being built has the same name as the method itself, createFromJson. That reads confusingly and hides what the code is doing. The variable should get a plain, descriptive name, and parsing behaviour must stay exactly as it is.

Right now createFromJson makes a new BillingRechargeInfo in a local that is also called createFromJson. It sets rechargedate and rechargemonry only when obj.has reports the key, then returns that local. Because the local shadows the method's own name, every line looks like a recursive call or a static reference at first glance. That is the whole problem: naming, not logic. I'll rename the local to info. I'm not renaming the misspelled key "rechargemonry" or its setter, because those are part of the JSON contract and probably the public API that callers depend on.

The edge cases stay as they are. A missing key still leaves the field at its default. A JSONException from getString still reaches the caller, as the Javadoc says. No other code can see a local, so this class needs no other change. Any test should confirm that both fields are filled when present, left unset when absent, and that the exception still passes through.